When the app is started under Robolectric, the DXA SDK fails because WorkManager has not been initialized. On a real device, androidx.startup's manifest provider starts WorkManager at launch. Robolectric creates no manifest providers, so app launches in the Robolectric tests break. The tests should launch the app the way Android does.

The start function sets the server URL property and gets the application from RuntimeEnvironment. It then builds the launch intent, either the package's launch intent or one for the given name, and drives the activity. On a device, androidx.startup's InitializationProvider runs from the merged manifest before any activity, and it initializes WorkManager. The DXA SDK relies on WorkManager. Robolectric never instantiates manifest content providers, so WorkManager.getInstance throws IllegalStateException when the SDK reaches for it.

I want to do what Android does rather than hand-initialize WorkManager with a test configuration. So I set up InitializationProvider through Robolectric.setupContentProvider with the app's startup authority, before the intent is built. The authority should probably follow the package plus "androidx-startup", which still needs checking against the merged manifest. Start can run more than once in a process, and the provider should only be set up while WorkManager is uninitialized. So I first probe WorkManager.getInstance and fall back to the provider only when that throws. A test that launches the main screen, like the sign-in tests, pins this down.